When the assignee of an approval action approves it from the workspace's Actions tab, the workspace chat should show that the action was completed. Right now the T01 new-action flow only checks that the action is created and listed. It never covers what happens after someone acts on it. The wanted outcome is this: after she approves "Sign off budget" and returns to the chat, the newest row mentioning the action reports its completion, with the title filled in. Users rely on the chat feed to learn that an action has finished.

The T01 test currently walks through creating an approval from the chat's add panel, sending it, and seeing "Sign off budget" in the Actions tab. Then it moves straight on to having Dana create a file and an e-sign from her other device. Nothing checks the completion path. I want the same user, who is the assignee, to open the action from the Actions list, tap Approve, go back, and switch to the Chat tab. The chat's most recent row about the action should then start with the formatted `action_completed_` string for that title. The other files probably need a way to render that completion row, plus the `action_completed_` and `Approve` resources if they don't exist yet. I still need to look at how the core emits the completion event.

I filter `host.texts()` for rows containing the title and check the last one. I don't assert on the whole list, because the earlier creation row also names the title and should remain. Matching with `startsWith` instead of equality leaves room for trailing details such as the assignee or a timestamp. The `waitFor(1)` calls after opening the action and after approving give the core round-trip time to settle. Without them, the approve button or the new row may not be there yet.

After the check, I tap Actions again. That puts the screen back where it was, so the rest of the test keeps working unchanged: Dana's file and signature still appear while the workspace stays open. The class javadoc gets updated to describe the approval and the completion row.